When someone reopens the age picker on the profile completion screen after already choosing an age, the wheel always starts at 24 instead of their current age. Also, for female users who already have an avatar, confirming an age does not refresh the finish button's state. Both should reflect the current selections.

Right now the age dialog fills the wheel from mDataList. Whenever tv_age already shows text, it calls setDefaultIndex(6), which is age 24, regardless of what is displayed. The fix is to look up the displayed text in mDataList and use that position. If the text isn't in the list (indexOf returns a negative value), I skip setting an index rather than passing -1, so the wheel keeps its own default. I'm not keeping the hard-coded 6 as a fallback, because it was only ever a guess.

In the confirm handler, tv_age is updated but the finish button is never re-evaluated. For non-male users with a non-empty avatarPath, I call updateFinishButton() after setting the age. I still need to check what updateFinishButton requires, and whether the male path refreshes the button somewhere else. A test should reopen the dialog with a saved age and check that the wheel starts on that age, and check that the finish button becomes enabled once a female user with an avatar confirms an age.